Confirming the hidden debug-value dialog on the About screen with an empty box, or with anything that is not a whole number, currently crashes the app. Bad input like this should do nothing: the stored "isDebug" value should stay as it was, and the dialog should close without an error.

Right now `AlertConfirmListener.invoke` reads the text from `autoCompleteTextView`. It gives up only when the `Editable` or its string is null. Otherwise it passes the string to `Integer.parseInt` and stores the result with `ContextUtils.putPrefInt` under "isDebug". A blank box gives an empty string, which is not null, so `parseInt` throws `NumberFormatException` inside the click handler. The same happens with letters or a number too large for an int. I want the null case and the not-a-number case handled the same way: leave the preference alone.

Wrapping `parseInt` in a try/catch would work. Using Kotlin's `StringsKt.toIntOrNull` instead lets the existing null-guard chain take one more null check, keeps a single condition, and needs no exception handling. I'll update the comment to match. A test should store a value such as 999, reopen the dialog, confirm it blank, and check that 999 is still stored.